Parsing the plugin config asset in BqPluginUtils opens a stream from the app's assets and never closes it. Every plugin load leaks an asset stream, and repeated loads can exhaust file handles. The stream should always be released, including when parsing fails.

Right now the code hands ctx.getAssets().open(XY_PLUGIN_CONFIG_NAME) straight to builder.parse. Nothing keeps a reference to the returned stream, so nothing can close it. Whether the DocumentBuilder closes its input is up to the implementation and can't be relied on. That is especially true when parse throws on malformed XML, and in that case the stream is simply abandoned. The fix is to hold the stream in a try-with-resources block and parse inside it. That closes it on both the normal and the exceptional path, and it doesn't need the nested try/finally with its own null check.

I declare pluginConfigDoc before the block and assign it inside, so the element lookups that follow stay where they are. Exceptions from open or parse still propagate as before, and the close itself can throw IOException, which the existing IOException import suggests is already handled by the method's throws clause. It is still worth checking that try-with-resources is allowed by the project's language level. A test should feed a stream that records close() and confirm it is closed after a successful parse and after a parse that fails.